The product review editor no longer fits the shared UI kit and its own view model. The common text, image, button, span, rating and input widgets have been renamed or had their parameters reshaped. The editor's view model and listener now use different method names. The screen has to be brought back in line so that it builds and behaves as before. The product image should fall back to the local drawable when the URL is missing or empty. Submitting the review should take a single, predictable path. The long-press shortcut on the submit button, which skipped clearing focus, should be dropped.

Today the editor is built on the old shared components. The data-protection line uses ClickableSpanText with a spanClickListener, fed by annotatedStringWithSpan and webResourceSpan. The product header uses DrawableImage or UrlImage, then TitleText and BodyText. The submit action is a SubmitButton with an always-true enabled lambda. A normal click on it clears focus, hides the keyboard and calls onDone. A long click calls onSubmit directly. The input fields go through TextInputAutoFillField with errorMessage, required, maxSymbols, valueChanged and onValueSet. The view model is driven through setProductData, onDone and onSubmit, and the listener exposes onRatingSet. The shared library and the view model have moved on, so all of these call sites need updating together.

Most of the work is renaming. The span text becomes TextSpanned with a listener argument, and the string is built with annotatedString and webPageSpan. The images become ResourceImage, which takes id, and NetworkImage. The texts become TextSubtitle and TextBody, both taking text. RatingBar now takes starPadding instead of starSpacing and no longer accepts stepSize. I need to check RatingBar's default step, since I am no longer passing 1. Otherwise half-star ratings could start reaching the view model. The input field maps to supportingText, isRequired, maxLength, onValueChange and onValueChangeFinished. The field state now exposes isMandatory and isEnabled. TextInputAutoFillField probably relies on an experimental foundation API, so ProductReviewInputField needs an opt-in for ExperimentalFoundationApi. The error-to-message when expression stays exhaustive; only the argument name changes.

The button is where behaviour changes on purpose. FilledTextIconButton takes a string resource id and a single onClick, with no long click and no enabled lambda. Rather than emulate the long press some other way, I drop it. The click keeps clearing focus and hiding the keyboard before calling onDone. On the view model side, onDone and onSubmit are replaced by one submitReview. I point both outer lambdas at it, each calling onFinished. Keeping two entry points in the view model would only invite them to drift apart. The button now gets its enabled look from state.buttonState alone. I should confirm that FilledTextIconButton handles the loading state from that.

The image fallback changes from isEmpty to isNullOrEmpty. ProductData.imageUrl is probably nullable now, and a null URL must show the local drawable rather than reach NetworkImage. Both branches still use productImageSize, so the layout does not shift.

Other places also need attention. The view model has to offer setData and submitReview. The listener interface renames onRatingSet to onRatingChanged, so the preview's anonymous listener has to follow. The LaunchedEffect keyed on productData keeps its semantics and only calls setData. Content still receives onSubmit. Once the button stops using it, I need to check whether anything else in Content calls it, or whether it can go.

Tests should cover the following. A button click clears focus, hides the keyboard and triggers exactly one submitReview, followed by onFinished. A null or empty imageUrl renders the resource image, and a non-empty one renders the network image. Tapping the data-protection span opens the DATA_PROTECTION web page, and clicks elsewhere on the text do nothing. Rating changes arrive through onRatingChanged with the expected step. Input errors appear as supporting text that names the field. The preview should still compile with the renamed listener.